The gift screens carry field names with odd numeric suffixes. The main gifts activity stores its view binding as binding4, the send activity as binding3, the notification activity as binding2, and the occasion fragment keeps its host activity as activity3. The numbers say nothing about what the field holds and make the code harder to read and keep consistent across the gift feature. Each of these fields should have a plain, descriptive name instead. Behaviour, layouts and navigation must stay exactly as they are. This is a readability cleanup only.

In GiftsActivity the binding field, binding4, is set in onCreate by casting getBinding() to ActivityGiftsBinding. It is then used to attach the bottom navigation listener, to apply the colour state list to icons and text, to look up the fragment container id for every startFragment call, and to select the received-gifts tab in the intent handling when the extras contain "rcvd". None of that logic is wrong. The only problem is the name, which hides what the field is and reads like one of several numbered copies.

I'm renaming the field to binding. It is the activity's single layout binding, so the short name is clear, and it matches the rename to binding in GiftSendActivity. GiftNotificationActivity is a different case. There the field holds a GiftDialogBinding that is inflated directly and replaces the content view from createBinding(), so I call it giftDialogBinding to keep it distinct from whatever the base class holds. In GiftOccasionFragment, activity3 becomes giftsActivity.

The field stays package-private, as it is now. Because of that, something else in the package could reference binding4 directly, so before renaming I still need to search the project for any remaining uses of the old names. I also have to check that BaseActivity has no field or method called binding that the new name would shadow or clash with. The rename must touch every use in the class: onNavigationItemSelected, onCreate, the intent handling and onOccasionSelected. A single missed use fails to compile, which at least makes mistakes obvious. I'm leaving the comments about fragment ordering and the exception being swallowed when extras are missing exactly as they are, since they describe behaviour that does not change.

There is nothing new to test. Whatever covers the activity now should still pass unchanged. A clean build is the main check. A quick manual run should show the occasion fragment first, the tabs still switching fragments, the received tab still selected when "rcvd" is passed, and choosing an occasion still adding the send fragment with the last argument true.